The dashboard tab fragments, TechniqueFragment among them, are written against a Fragment base class with unclear one-letter names. They import `android.support.v4.b.l`, override `a(...)` and `d(...)`, and call `m()`. None of this matches the support library's public Fragment API. As a result the fragments do not build against the real library, and their view-creation and activity-attached hooks would not be called. They need to use the standard support Fragment API so the dashboard tabs work as intended.

Right now TechniqueFragment extends `l`. Its `a(LayoutInflater, ViewGroup, Bundle)` is meant to inflate `fragment_db_technique` and bind the assess button. Its `d(Bundle)` casts `m()` to DashboardCallback. Its `onClick` passes `TechniqueExerciseActivity.newIntent(m(), "techniquelist")` to `a(...)`. From how these are used, `a` with an inflater is onCreateView, `d(Bundle)` is onActivityCreated, `m()` is getActivity(), and `a(Intent)` is startActivity. So I'll extend `android.support.v4.app.Fragment` and use those names. I could keep the cryptic overrides behind an adapter base class, but then the framework still wouldn't call them through the real API, and the next reader would be just as confused. Renaming straight to the documented methods is the only fix that actually hooks into the lifecycle.

Behaviour should stay the same. The cast still throws ClassCastException if the host activity doesn't implement DashboardCallback. The "techniquelist" string passed to newIntent must stay exactly as it is. The same mapping applies to ExerciseLibraryFragment, WorkoutFragment and WorkoutSelectFragment. DashboardFragment also needs `v()` mapped to onResume, `a()` to onPause, `android.support.v4.c.a_2` to ContextCompat, and NetworkUtils moved to `au.com.synotix.util`. getActivity() can be null after detach, and onClick does not check for that. A test should check three things: the fragment inflates its layout under a DashboardCallback host, tapping the assess button starts TechniqueExerciseActivity with "techniquelist", and a host that isn't a DashboardCallback fails with ClassCastException.